The view-binding constructors in PurchaseProBinding and its sibling binding classes take parameters with generic type-derived names such as linearLayout2 or textView. Since arguments map to fields only by position, callers and reviewers cannot easily tell which view goes where. The parameters should carry the names of the fields they fill.

Right now the PurchaseProBinding constructor accepts linearLayout, linearLayout2, imageView, getProTopView, linearLayout3, textView and progressTextView. It assigns them in order to root, llTitleBar, ivBack, vGetProTop, llProducts, tvEmpty and ptvBuy. Three of these are LinearLayouts, so a swapped argument still compiles, and the names give no hint that linearLayout3 is the products list. I plan to rename each parameter after its field, with rootView for root, so the signature documents itself. I am not adding a builder or factory, because the other bindings follow the same plain-constructor shape and a rename keeps the order and types exactly as they are.

This is purely a rename. The parameter order and types stay the same, and each field still receives the same argument, so existing callers such as bind(View) should need no edits. That is still worth confirming. The same cleanup applies to the related bindings (Settings, WebViewActivity, UsageAnalysis, MainBinding and others), so they should be handled together. A test can construct the binding with distinct mock views and assert that each field holds the view passed in its position, particularly the three LinearLayouts.